The report dialog's click handler refers to questionnaire fragment members by names that no longer match what the fragment exposes, so it falls out of step with the fragment's layout binding and its "advance to the next question" step. It should use the fragment's current names so that reporting a question keeps working.

Today, on the report action, `ReportDialogClickListener` reads the remark text, takes the fragment's `statusList`, and reads `questionnaireFragment.binding`. If that is null it raises an error labelled "fragmentMcqBinding". It then sets the remark on `answerModel` and calls the static `QuestionnaireFragment.advanceAfterAnswer`. The fragment's members are being renamed to clearer names. The binding becomes `fragmentMcqBinding`, which matches the label the null check already uses. The advance step becomes `getNextQuestion`. Every caller has to follow, or the code will not compile.

I only change the two references and keep the order the same. The text is read before any state changes, the null check still throws, and the remark is set before advancing, so the next step sees the typed text. `ExitDialogClickListener`, `QuestionListObserver` and `CountDownController` need the same kind of update. Other callers of the old names probably exist too and still need checking. A test should confirm that confirming the dialog stores the remark and then moves on to the next question.